Several Robolectric Compose screen tests each carry their own identical private helper for finding Compose roots in a view tree, and some also copy a tag-lookup helper. Fold these duplicates into one shared test utility so later fixes apply everywhere.

Today CollectionPageTest keeps a private composeRoots that walks the view tree recursively. A view that is a ViewRootForTest is returned as a one-element list. A ViewGroup flattens the results from its children. Anything else yields nothing. SyleLiaPageScreenTest, AccountPageTest and PartnerServicesPageTest hold the same body word for word. The account and partner tests also repeat a SemanticsNode.find that looks up a node by TestTag. I am moving both helpers into top-level functions in the shared no.midedex.testing package, next to testAuthenticator and NoAnalytics, and having each test import them.

In CollectionPageTest I import only composeRoots. Its own SemanticsNode.find takes a text argument rather than a test tag, so it does something different and stays private. Importing the shared find here as well would only confuse readers. The ViewGroup and ViewRootForTest imports become unused and go, but View probably stays because other helpers in the test still use it. The tests themselves should behave exactly as before.